The start-up test only checks that the app reaches the title screen without loader errors. Nothing confirms that every level listed in the game's index actually loads. A broken or missing level would go unnoticed until a player opened it. Add coverage for that.

Right now the start test launches the game and checks a few things. The title screen is active, "Game Start" and "load requested" are logged, and the "Loader" tag has no log entries. None of that touches level data. I want a second test in the same class. It should walk game.levels chapter by chapter, cast each entry to Hole, and call game.loadLevel on each ShotInfo in chapter.shots. That is cheaper and more direct than driving the menus to open each level, which the new progress tests do for a few levels only.

Two assertions pin it down. The first is a total level count of 13, so a chapter or level that silently drops out of the index fails the test. The second is that nothing is logged under the "Level" or "CalraRa" tags while loading. I'm assuming those tags are where load problems show up, which still needs a check. I'll also switch the existing Loader assertion to an imported ShadowLog.